The entity explorer lists stored rows by calling each DAO reflectively, but the specials DAO offers no way to list every stored special. Specials should appear in the explorer in full, including ones store filtering would hide, so developers can inspect what is actually in the table.

The explorer probably looks up a getAll on each DAO by reflection. Most DAOs can walk the Z_PK values from distinctIntegers in BaseDao and call their existing single-row lookup. SpecialEntityDao is different. Its existing read path closes the cursor and then passes the list through ItemExceptionHelper.filterEnabled with a store, so it returns only enabled items. That is the wrong view for an explorer that should show every row. I also don't see a lookup by primary key here that I could reuse the way the other DAOs do. So I query the table directly with the DAO's own columns, ordered by Z_PK. Each row is built through readRow, with the store item collection resolved from cursor column 9 through StoreItemCollectionDao.findById.

The cursor is closed in a finally block through Utilities.closeCursor. The cursor starts null, so closing still works if the query itself throws. Unlike the existing method, query errors are not swallowed into an empty list, so they reach the caller.

A test should store specials that the enabled filter would drop and check that getAll returns all of them in Z_PK order, each with the right collection attached. An empty table should give an empty list.